When one plain OK message appears while another is still open, as with the data-folder "Moving" notice followed by its "Moved" result, pressing OK on the second returns to the first notice instead of to the screen behind it. The dispatcher should also offer a one-button message whose OK sends a command to the controller.

Today `showMessage(title, text)` builds a `MenuScreen` and parents it to `current`. A second message therefore stacks on the first, and its `returnToParent` lands on the stale notice. I want a new message over an OK-only message, which I recognise as a `MenuScreen` whose id is `"returnToParent"`, to take that screen's parent. After `show`, I also remove the old message from `history`, so `back()` skips it as well. Questions and command messages carry their own command as id, so they are never replaced.

The three-argument `showMessage` currently means a two-button question. I rename it to `showQuestion` and give the `showMessage` name to a one-button `MenuScreen(1, command, …)`. Every question caller must move to `showQuestion`: `AboutScreen`, `RouteDetailsDialog`, `MainController`, `TrainingScreen`, `TrainingLogDialog2` and `TrainingPlanItemScreen`. Other callers probably need a look too.

Tests should pin down four things. Two stacked messages return to the list, both through OK and through `back()`. A one-button message sends its command. A question sends the answer. The migration test should check that the final OK lands on the wizard.